The small app-install ad card never reuses a recycled view: its reuse check compares the view's tag against the wrong class, so every bind inflates a fresh layout. Recycling should work as intended, and the card's button label should come from the renamed ad data accessor.

Right now SmallInstallAdView decides whether to inflate by testing whether parent.getTag() is an instance of SmallContentAdView. The tag holds the holder object, and it is an AdMobViewHolder, not a view item. So the check probably never passes, and every call builds a new AdMobViewHolder and inflates admob_native_small_ad_layout_install. The sibling views have the same pattern with their own class names: SmallContentAdView checks against SmallInstallAdView, and the big variants check against themselves. Rather than fixing each class name by hand, I will route them all through a shared needsNewHolder(parent, AdMobViewHolder.class) check, which tests the tag against the holder type that is actually stored.

One point still needs a look. A content-ad view also carries an AdMobViewHolder, so I have to confirm the adapter only hands back views of the same item type. Otherwise a reused holder could lack installAdView.

The ad data API is also being renamed across the SDK. That means getButtonText becomes getCallToAction here and in the other ad views. The existing rule stays the same: empty text keeps the layout's default label.

A test should check two things. First, a recycled install view whose tag is an AdMobViewHolder is reused, not re-inflated. Second, a non-empty call-to-action sets smallButton's text, and an empty or missing one leaves the button text unchanged.